The file manager in the debugger assumes the app's data lives at /data/data/<package>. On multi-user devices or other storage layouts that path is wrong. Delete also almost never works: it is gated on whether the file is executable, and ordinary data files are not. Browsing should start at the real data directory, and deleting a writable file should work.

Right now getRootFile builds the root by joining the literal "/data/data/" with the package name. The actual location is whatever ApplicationInfo.dataDir reports, and that can differ, for example for a secondary user. I'll switch to getContext().getApplicationInfo().dataDir rather than keep a hand-built path. The new rebirth and shared-preferences views probably resolve the data directory the same way, so the debugger tools would agree on it. I'll also drop the hard-coded path from the Javadoc.

In deleteFile, the guard calls canExecute() before File.delete(). For regular files that is usually false, so the delete is silently skipped. Whether a file can be removed depends on write access, so the guard should be canWrite(). I'll update the comment to match. The reload from the root and the return to the list screen afterwards stay as they are. A non-empty directory still won't be removed by File.delete(), and that is out of scope here.

A test should check two things. The root must equal applicationInfo.dataDir. A writable file must actually be deleted, while a read-only one survives.